On the signature edit screen, the user should be able to drag the crop frame over the filtered signature and press done, and the saved signature should contain only the framed part. Nothing pins this behaviour down today. The filter test stops once the filtered bitmap is checked. A regression where done saves the whole picture, or a frame that is wrongly scaled, could go unnoticed. I want the test to cover the crop as well. Dragging the frame's bottom-right corner to the middle of the picture and confirming should produce a cropped signature exactly half as wide and half as tall as the picture.

The test currently loads a signature, runs the filter, and checks the filtered file. The pixel at (5, 10) should be black and the one at (35, 10) white. It then ends, even though the flow moves on to the edit screen, where a crop view sits on the binding. I want to continue from that point inside the same test. The filtered picture is already known there, so the expected crop size follows from it: 20 by 10.

The crop view needs layout before touches mean anything. I get it through the binding cast to SoldaVanBindingBase, then step the main looper in 20 ms slices until the view has a width and a drawable. I avoid hard-coding screen coordinates. How the picture is fitted depends on the Robolectric view size and on the crop view's scaling. So I take the drawable's intrinsic bottom-right corner and its centre, and map them through the image matrix into view coordinates. I then dispatch down, move and up events. This assumes the initial frame covers the whole image, so that its corner handle sits on the drawable's corner. That is probably CropImageView's default, but it is worth checking if the drag misses.

Saving the crop is probably asynchronous. After edit.confirm() I wait until signature_tmp/cropped_signature.png under the cache directory exists and also decodes to a bitmap. A file that exists but is only partly written would otherwise fail the check intermittently. The test then asserts a width of 20 and a height of 10. This pins down that done uses the frame, and that the frame is translated correctly from view space into picture pixels.

The scan-side test reaches the same edit screen after a navigation. It reads the primary navigation fragment right after the destination changes, so it needs an extra idle of the main looper to let the fragment transaction finish. The edit screen's own code may also need adjusting so that confirm honours the frame. That needs a look alongside this test.